The background layer that draws imported files (PDF pages and similar) still reads the parsed slice's position through the rectangle accessor's old name. The slice-result type is moving to a clearer name for that accessor, as part of a wider naming cleanup, so this layer needs to follow. Otherwise it stops building, or is left using a name that is on its way out. Rendering must not change: slices must land in exactly the same place, partial or failed parses must still be skipped, and reuse of a previously fetched slice must behave as before.

Right now the layer takes a ParseFileBmpResult from parseFileBitmap and reads two things from it: the bitmap and getBitmapRect(), the rectangle that bitmap covers within the whole page. Every consumer guards on both being non-null. The draw path subtracts visibleRect.left and visibleRect.top from the rect's left and top, offsets a destination Rect the size of the bitmap by that amount, fills with pageColor and draws the bitmap. The prefetch path stores a FetchedVisibleBitmap only when both are present, and logs an error otherwise. canReuseFetched includes the same null checks in its condition. The fetched-bitmap drawing code has two branches. When the params match exactly, it offsets against the current visibleRect. In the other branch it offsets against fetchedVisibleRect and then translates the canvas by how far the viewport has moved since the slice was parsed.

The need is not a behaviour bug. The result's rectangle accessor is being renamed to getRegion, which describes what it is more honestly: the region of the page the slice covers, not some property of the bitmap itself. Other files in this cleanup are renaming callbacks and helpers in the same spirit, for example onBeginBatchEdit becoming onBeginBatch and applyMoveSnapShot becoming restoreSnapShot. So this layer has to call the new name everywhere it used the old one.

I could leave getBitmapRect on the result as a deprecated alias that delegates to getRegion, and leave this file alone. I'd rather not. Two names for one value invite drift, and this file is the main consumer, so moving it now is what lets the old name go. A local helper that wraps the lookup would also be overkill for a direct accessor. A straight substitution at every call site keeps the arithmetic visibly identical, and that is the point.

What I need to be careful about is that the renamed accessor really is the same value. It must be in the same coordinate space, in whole-page pixels that visibleRect is measured in, and it must still be nullable under the same conditions. I believe it is a pure rename, but I still need to look at the result class to confirm that. If getRegion returned a copy instead of the stored Rect, nothing here would break, because the code only reads left and top. If it were ever normalized differently, every offset would shift. I also need to catch every use in this file. That means the null guard and the offset in the reliable draw path, the prefetch guard, canReuseFetched, and the null guard and the two offset computations in the fetched-bitmap drawing code, one relative to visibleRect and one relative to fetchedVisibleRect. A stray old call would simply fail to compile, which is a useful safety net. Beyond this file, I still need to search the project for any other caller of the old accessor.

Edge cases keep their current shape. A result whose region is null is still treated like a missing result. It isn't drawn, the prefetch path logs its error, and reuse is refused. The translate in the reuse branch is untouched, so the sharp old pixels stay aligned with the page while the viewport has moved.

For tests, I want to pin down the placement. For a slice whose region starts at some offset inside the whole rect, the destination passed to drawBitmap should be the bitmap bounds shifted by region.left − visible.left and region.top − visible.top. In the reuse branch, the offset should be computed against fetchedVisibleRect, with the canvas translated by the viewport delta. I'd also cover a result with a bitmap but no region, checking that nothing is drawn, that prefetch keeps no FetchedVisibleBitmap, and that canReuseFetched returns false.